The sleep detail screen loads its event through the generic events service lookup. It should fetch the event as a displayable sleep event, so it matches the events data service's typed read and the screen gets data shaped for display. The feature-flag configuration type the screen exposes has been replaced by graph display options, and the view model has to follow that rename so it keeps compiling.

Today `getSleepDetail` launches on `ioDispatcher` and builds `SleepDetailUiState.Success` from `eventsService.getEvent(eventId)`, a plain untyped lookup. The events data service can read displayable events by type, so I call `readDisplayableEvent(DisplayableEventType.SLEEP, eventId)` instead. This view model only ever shows sleep, so passing the type is the natural fit, and it avoids adding any filtering or casting after the fetch. The other fields of the success state stay as they are: unit of measure, time formatter and glucose-reading-state use case. I still need to confirm that the `event` parameter of `SleepDetailUiState.Success` accepts what the typed read returns. I also need to check what that read does with an id that is missing or belongs to a non-sleep event, since that decides whether the screen needs an error state.

The `enhancedEventsFeatureFlags` property now returns `GraphDisplayOptions` in place of `EnhancedEventsFeatureFlags`. I keep the property name so the UI code that reads it does not have to change. The `appCoEventConfig` getter probably already returns the new type, but that is worth checking. The factory object in the same area becomes `internal` to match the view model's visibility. A test should mock the events service and verify that `getSleepDetail` calls the sleep-typed read with the given id. It should also check that the resulting Success state carries the returned event.